Moment and related code takes its UI callback type and its request observable from scattered places: callback.UiCallback, callback.DoUiCallback, action.UiAction, and a direct alias of io.reactivex.Observable. There should be one shared UI callback type and one shared request observable type, so callers stop depending on RxJava directly and on ad-hoc callback packages.

This file imports UiCallback from the callback package and aliases io.reactivex.Observable as RequestObservable. Other files do the same, or use DoUiCallback or UiAction, which look like the same concept under different names. I am defining a single app.ui.UiCallback as a typealias for a function that takes an optional action returning T. A typealias rather than a new interface means lambdas that callers pass today should still fit, provided the old types had that shape. I also point RequestObservable at app.request.RequestObservable so code names a project type instead of RxJava.

Here only the imports change. The local names UiCallback and RequestObservable stay the same, so the bodies should compile untouched if the new types match the old ones. Files that used DoUiCallback or UiAction keep those names through import aliases. I still need to check that app.request.RequestObservable supports the operators this file calls, such as subscribeOn with IoSchedulers and observeOn with UiSchedulers. The build is the main test, plus a check that page loading still runs its actions on the main thread.